The global in AppConstants that chooses how requests go out is called pendingRequestCode. The name suggests a request code or a pending request, but code reads it as a transport mode: 0 posts a "json" parameter, 1 sends a plain GET, anything else sends nothing. Rename it everywhere so the name says what it does.

AppConstants.pendingRequestCode is a public static int that starts at 0. ConfigManager.fetchConfig and each loader switch on it. In ConfigManager, 0 splits serverUrl at "?json=" into a url and params, 1 sends the whole URL with null params, and any other value leaves url null. In the loaders, 0 posts params as the "json" field and 1 sends a plain GET. The name says nothing about this and reads like an Android request code, which makes the code harder to follow.

This is a rename only, to requestMode. I keep the same values and the default of 0 rather than adding an enum, so behaviour stays identical. Every reader has to change at once, or the build breaks: ConfigManager, CategoryLoader, SummaryLoader, SummaryHandleLoader, SummaryExtraLoader, MenuLoader, LauncherLoader, SummaryManager and DataLoader. I should also update the Javadoc and comments that name the field, including the ones in ResultRequester, DataLoader and ConfigManager. ConfigManagerTest sets the field to 1 and restores it to 0 in a finally block. It needs the new name, and it should still show that mode 1 GETs the whole URL.